If a user leaves the assets loading screen early, for example by backing out or closing the app while the progress bar is still filling, the loading countdown keeps running in the background. When it runs out, the app still opens the main screen even though the user has already left. Leaving the loading screen before it finishes should stop the sequence so that nothing is opened afterwards.

The loading screen runs a chain of CountDownTimers. createFirstTimer, createSecondTimer and createThirdTimer each build an anonymous timer with a 50 ms tick and start it at once. The onTick handlers turn elapsed time into progress through updateProgress, and the third timer's onFinish calls startMainActivity. No reference to any of these timers is kept, so nothing can cancel them. Once the activity is destroyed they still fire, and the last one launches the main activity from an activity that no longer exists.

My fix is to keep one nullable timer field and assign each newly started timer to it. Only one timer is active at a time, because each stage is started from the previous stage's end. In onDestroy I call timer?.cancel() before super.onDestroy(). A single field is enough and avoids tracking three separate handles. I cancel in onDestroy rather than onPause or onStop because I don't want the loading sequence to stop just because the screen is briefly covered. The nullable type covers the case where the activity is destroyed before any timer has been created. Cancelling a timer that has already finished does nothing.

The test should build the activity, advance the main looper a little, then pause, stop and destroy it. It should then advance the looper well past the remaining time and assert that no next activity was started. The idle after destroy is 16 seconds, which should be longer than the three stages combined, but I still need to check the durations passed to each timer to be sure.